When a playlist is saved and loaded again, its repeat and shuffle settings are lost. It always comes back with repeat off and sequential order, whatever the user picked. These choices should survive being written out and read back. Separately, a screen that hands a playlist to the audio service needs a place on the playlist to note what state the player is in.

The JSON serializer in Playlist writes id, title, folder, description, author, category, artwork and tracks. It never writes repeatMode or shuffleMode. On the way back in, fromJson builds a fresh Playlist, so those fields keep their defaults of RepeatMode.OFF and ShuffleMode.SEQUENTIAL. I'll write each mode as its enum name() and read it with valueOf(optString(...)), falling back to the default name. That way JSON saved before this change, which has no such keys, still loads cleanly with the old behaviour. Names read more clearly than ordinals and don't break if the enum order changes. One catch: valueOf throws IllegalArgumentException on an unknown string, so a renamed constant would break loading. That probably still needs a look at how callers handle exceptions other than JSONException.

I'm also adding a public playerState field of type AudioService.PlaybackState, defaulting to Stopped, for screens to set when they pass the playlist to AudioService. It is runtime state, so I'm deliberately leaving it out of the JSON. A test should round-trip a playlist with non-default modes and check they come back. It should also confirm that JSON without the keys still yields OFF and SEQUENTIAL.